The daily totals used by the main calendar come back as generic `TimeStamps` objects whose `first`, `second` and `third` fields secretly mean note count, money total and a date from that day. Callers have to remember that mapping, which is easy to get wrong. The totals should say plainly what each value is, so the calendar and tests read clearly.

Today `DiaryDbHelper.queryDailyTotals` reads each cursor row into a `TimeStamps`, with the count in `first`, the money total in `second` and a date from that day in `third`. The only explanation of that mapping sits in the method's Javadoc. In `NoteDatabase.refresh` I match each total to a grid cell by calling `ymdFromMillis(total.third)` and then copy `first` and `second` into the `DayItem`. Nothing in the types stops someone from swapping count and money. I could add accessor methods to `TimeStamps`, but that class is named for timestamps and is probably generic. I would rather add a small dedicated holder with `count`, `money` and `date` fields that start at zero. The query method returns a list of those, and its doc comment no longer needs to spell out a positional mapping.

Behaviour must not change. The same column order (0, 1, 2) feeds the same values, and the matching loop in `refresh` stays as it is. The `TimeStamps` import here goes away. I still need to check whether anything else uses `TimeStamps` before deciding whether it stays. The existing totals test in `DiaryRulesTest` should assert on the named fields. It should keep pinning two days in range, counts of 2 and 1, money of 1500 and 20, the note at the range's end plus one being excluded, and the keyword " walk " giving one note with zero money.